When the flow graph is built, an object's allocation and its constructor call appear as two separate statements: a declaration that assigns a bare `new T` to a variable, and later in the same block a call that runs the constructor on that variable. Downstream passes and the emitted output therefore show an uninitialised allocation followed by a detached constructor call, which is hard to read and can confuse later rewriting. The creation and its constructor call should be merged so the declaration reads as `x = new T(args)`, and the standalone call statement should no longer be emitted.

Today `addDefaultNodes` runs a fixed chain of visitors over the root: `ExprRewriter(1)`, then `ShapeSwapEffect`, then the trivial pass-through tagging, and so on. None of them links a `DeclNode` whose initializer is still an `app.expr.EmptyNode` with the constructor invocation that comes later. So the allocation and the init stay apart. I want a new pass that runs first, ahead of `ExprRewriter`, so every later pass sees the merged form. The javadoc on `addDefaultNodes` says each pass sees the previous passes' output, so order matters.

The pass only has to look at `SequenceNode2` items, since the pattern is local to one block. For each item whose payload is a `DeclNode` with an empty `enclosing`, I scan the following items for a `FlagStep` whose `value` is an `ExternalType` call with a `RefNode` head whose `ref` equals the declaration's `member`. The first match wins. I build an `ArgListExpr` from the call's context, resolver, source, head, items and flags. I then replace `creation.enclosing` with a `ResultNode` wrapping it, using the old empty node's declared kind for both kind slots. I blank the call statement with `setComment("")` rather than removing it from the list. That keeps indices and the list the loop walks unchanged, and it avoids disturbing any other references to that FlowNode. Restricting the scan to the same block avoids pairing across scopes. Requiring `EmptyNode` keeps me away from declarations that already have a real initializer.

A few edge cases need care. Two declarations of the same member in one block could both claim one call. The break after the first match limits this, but an already-joined call could still be matched by a later declaration, and that probably needs a look. A call that appears before the declaration is never matched, because the scan starts at i+1.

Tests should check these things. A declaration followed by a matching constructor call becomes one initialised declaration, and the call emits nothing. A non-matching reference leaves both statements alone. A declaration that already has an initializer is untouched.